The event bus's Event fields are being renamed to clearer terms: type becomes name, flags becomes value, source becomes sender, and target becomes actor. Every handler still reading the old fields has to follow so the project compiles again and behaves as before. That includes the cow's milk-event handler.

CowActor.onMilkEvent still reads e.type in two places: the debug log and the when dispatch on "cow_init_milk". In that branch it takes the placement code from e.flags.toUInt() and casts e.source to GrandmaMilkCow. With Event now exposing name, value and sender, those reads no longer line up with the class. I'm mapping each one over directly. type becomes name, flags becomes value, source becomes sender. The type-to-name part of that mapping already appears in the dog, artist and ski handlers. I'm not adding compatibility aliases on Event, because the other handlers are being moved to the new names outright.

The event string and the bit-1 meaning of the code stay as they are. The cast on sender still throws if something other than a GrandmaMilkCow posts the event, exactly as the cast on source did. Other users of the old fields, including any target reads, probably still need a sweep. A test should post "cow_init_milk" with the value bit 1 both set and clear, and check that milking turns on and the cow either appears at the milking spot immediately or walks there.